The dependency list a ClassDescriptor reports for a class is incomplete, and for some classes it is broken. It ignores interface method calls in the constant pool, so a class that calls through an interface (for example List.size(), or the calls a lambda expands to) leaves that interface out. Methods whose return or parameter types are arrays of objects contribute nothing, so File[] or URL[][] drops File and URL. For a root class like java.lang.Object, which has no super class, building the list fails. Every referenced object class should appear, and root classes should load cleanly without a null entry.

Today getDependencies starts by adding superClassName with '/' replaced by '.', and then adds the interfaces without checking for duplicates. After that it adds method return types and parameter types only when their type is JavaType.OBJECT_TYPE, skipping names already present. Last, it scans the constant pool, where only tags 9 (field reference) and 10 (method reference) add names; doubles and the like skip a slot. That gives three gaps. First, a class with no super class has a null superClassName. Object is the main case, and replace is called on null. Second, an ArrayType for a return or parameter is neither primitive nor object, so File[] or URL[][] is dropped. Third, tag 11, interface method reference, is ignored, and any type reached only through an interface call goes missing.

For the super class I only guard the add with a null check. Adding a null entry is not wanted, because callers expect real class names. For arrays I unwrap ArrayType.getElementType in a loop until the type is no longer an array. A single unwrap would still miss multi-dimensional arrays like URL[][]. After unwrapping, the existing OBJECT_TYPE test decides, so primitive arrays such as int[] still add nothing. For tag 11 I let it fall through to the same branch as 9 and 10. The cast to ClassMemberReferenceConstant holds only if InterfaceMethodConstant extends it, which I believe it does, but I should confirm that before relying on it. The comments that describe which tags and types count need updating to match.

The test should compile a small class that returns a lambda as Runnable, calls Collections.emptyList().size() (an interface call on List), and has a method taking URL[][] and returning File[]. Its dependencies should then include Object, Runnable, List, File and URL. A second check loads java/lang/Object.class from the system class path and asserts that getDependencies does not throw and does not contain null.